When an adapter on RefreshRecyclerView is replaced, the old header-wrapping adapter stays subscribed to its inner adapter's data changes. Stale wrappers keep receiving updates and stay reachable. Swapping adapters should fully detach the previous wrapper so only the current one reacts.

Right now setAdapter stores the new adapter in mAdapter. When a refresh creator exists, it wraps the adapter in a HeaderAdapter. That constructor registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it. The observer forwards onChanged and the other events to the wrapper's own notify methods. Because nothing ever unregisters it, replacing the adapter (or setting null) leaves the old wrapper listening. If the same inner adapter is set again, every wrapper ever built relays each change. The inner adapter also keeps all of those wrappers alive.

I want HeaderAdapter to hold its observer in a field and expose a private release that unregisters it from mInner. In setAdapter I look up getAdapter() before super.setAdapter replaces it. If it is a HeaderAdapter, I release it. This covers a null adapter and the case with no refresh creator too. A test should re-set the same inner adapter and check that the old wrapper no longer gets notifications.